Long-pressing a row in the pending orders list should only ask whether to cancel that order ("¿Desea eliminar el pedido N ?"). Today the press also seems to go through as a tap and open the order detail, so the cancel prompt sits over a screen the user never asked for.

The pending list already offers cancellation on a long press and shows the detail on a tap. The existing detail test covers the tap. Nothing yet checks that a long press on this list stays a long press. The likely cause is that the long-click handler on the row reports the event as not consumed, or the tap handler fires on release anyway. Either way the same gesture both opens the confirmation dialog and starts the detail activity. The favourites list has the same pattern, so I'll check its handler too. The fix belongs in the row's click wiring so the long press is consumed. Guarding inside the detail launch would only hide the symptom.

The test signs in, places an order and opens PendingActivity. It then does a full press-and-release on the first row, since the tap only slips through on release. It asserts that the dialog message carries the order id and that no activity was started.